The composable lambdas in this text-rendering class call the composer through one- and two-letter members: `S`, `V`, `p`, `a0`, `d0`, `n0`, `k`, `l`, `j`, `T` and `a`. To follow the node-building and group-balancing logic, a reader has to remember what each letter means. `S` is worse: it is both a method and a boolean field with unrelated meanings. I want every composer member used here, and in the sibling composable classes, to read by a name that says what it does, with identical runtime behaviour. Comments that cite the old names should read correctly too.

Each lambda in this class follows the same pattern. It casts the composer argument, reads the changed flags, and calls `composer.S(flags & 1, (flags & 3) != 2)` to decide whether to run the body. If the call rejects, it calls `composer.V()`. Inside the body, the icon row and box call `d0()` to start a node. They then branch on the field `composer.S`, calling `k(factory)` when inserting and `n0()` otherwise, and later close the node with `p(true)`. The error-text lambda opens one of two replace groups with `a0(...)` and closes them with a single shared `p(false)`. Other reads are `composer.T` for the key hash, `composer.l()` for the local map, `composer.j(...)` to read composition locals, and `composer.a` for the applier.

The problem is purely about readability. These names give no hint of their role. Because `S` is both the skip-decision method and the inserting flag, a line like `if (composer.S)` is easy to misread as another skip check. The balancing rule is that every node start pairs with `p(true)` and every replace group with `p(false)`. That rule is hard to check by eye when the calls are named `d0`, `a0` and `p`.

I'm renaming the members on the composer itself rather than papering over them. The new names are `shouldExecute`, `skipToGroupEnd`, `startNode`, `inserting`, `createNode`, `useNode`, `end`, `startReplaceGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `consume` and `applier`. A per-call comment explaining each letter would drift and clutter code that already has explanatory comments. Thin wrapper helpers would add a layer of indirection and still leave the cryptic names in place underneath. Renaming at the source makes every call site self-describing and removes the `S` method/field collision.

The renames must not change any argument or ordering. `end` keeps its boolean, so `end(true)` still closes nodes and `end(false)` still closes replace groups. The replace-group keys 1273684083 and 829535507 stay as they are. The key hash is still read before `startNode`. The setter sequence through `W.p_2.E` is untouched. I'm leaving the non-composer identifiers (`b1_2.b`, `U_2.b`, `w.c_2.p`, `W.p_2.E` and the like) alone. Their names are unclear too, but renaming them is a separate concern.

Because the members live on the composer class, every caller has to move at once. That includes this class, `ScreenContent` (which also uses `P` and `k0`, becoming `rememberedValue` and `updateRememberedValue`), `ContentLambda` and `ProgrammeCardContent`. Some code types the composer as `F_2` and some as `ComposerImpl`. I still need to confirm those resolve to the same class, or rename in each. Comments that name the old members also need updating, so they don't describe calls that no longer exist. Examples are the note about "the single p(false)" in the error lambda, the pairing note in `ContentLambda`, and the flag explanation in `ScreenContent`. I'll search for any remaining old-name call sites in the files I haven't opened yet.

Since behaviour must be identical, compilation across all callers is the first check. Beyond that, a test should render each text variant here and confirm the output matches what it produced before. The variants are the icon row, the null-text label shown as empty, the plain text, the blank and non-blank error text, the remove-favourite icon with its "Remove favourite: " description, and the two padded variants. Another test should recompose with flags whose low two bits equal 2, and confirm the body is skipped rather than re-run. A third should exercise recomposition of the error text as it flips between blank and non-blank, so the group balancing under `startReplaceGroup`/`end(false)` stays correct.